The goods model classes call runtime helpers with unclear names, such as `kotlin.text.s_2.S1`, alongside an unqualified `Intrinsics` whose source is not obvious. Readers cannot tell what these calls do. They also tie the models to helpers outside the standard Kotlin library that may not be on the classpath. `GoodsInfo` should rely only on the ordinary Kotlin standard-library and runtime calls for null-safe equality and string-to-integer parsing. Its equality, status derivation and serialization should behave exactly as before, but the code should be readable and should build against the standard library alone.

`GoodsInfo` does two kinds of helper work. First, `equals`, the watch-subscription lookup and the serializer's `nameTag` check all compare possibly-null values through `Intrinsics.areEqual`. It is unclear which class that unqualified name resolves to in this file. Second, when deriving an `ItemStatus` from the `status` string, both the constructor-side lookup and `serialize` call `kotlin.text.s_2.S1(status)`. They treat the result as an `Integer` that is null when the text is not a number, then compare it with `candidate.getApiValue()`. The name says nothing about this contract. The contract itself matches the standard `StringsKt.toIntOrNull`, so I can swap in that well-known function.

The same cleanup runs across sibling models. `ErpGoodsSourceResp` replaces `vk.c_2.u` with `Intrinsics.areEqual`. `GoodsInventory` replaces `RuntimeHelpers.areEqual`. `CertInfo` replaces the same `s_2.S1` parse and an `n_2.F2` array lookup with `StringsKt` and `ArraysKt`. Those files add an import of `kotlin.jvm.internal.Intrinsics` and use the short name. Here I fully qualify every call as `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` instead. Because I can't be sure what the bare `Intrinsics` currently refers to in this file, a new import could clash with an existing one or quietly keep the wrong class. The fully qualified name removes that ambiguity. `StringsKt` has no such concern, so I import it and call `StringsKt.toIntOrNull`.

Edge cases are mostly about keeping behaviour identical. `areEqual` must still treat two nulls as equal and a null against a non-null as unequal. That matters because every field of `GoodsInfo` is compared this way except `goodStatus` and `watchGoodsStatus`, which still use `!=`. For parsing, the existing `status != null` guard stays, so `toIntOrNull` only ever sees a non-null string. Non-numeric text, an empty string, or a value out of `Int` range yields null, and the loop then finds no match, which is the same outcome as before. The `parsed.intValue()` comparison against `getApiValue()` is unchanged.

The serializer's `nameTag` rule must keep working. `nameTag` is written only when `output.s(serialDesc)` is true or when it differs from `ModelMappingKt.toProductTag(label)`, or from null when `label` is null. Switching the equality helper there must not change which tags are written. The `checkNotNullParameter` calls in `deserialize` and `serialize` keep their parameter names "decoder", "encoder" and "value".

Other things still need a look. The `CertInfo` change keeps a `kotlin.collections.n_2.L2` call, so unclear helpers of this kind probably remain in files I'm not touching here, and those should be searched for. I also need to check that the unqualified `Intrinsics` import, if one exists in this file, is either still needed elsewhere or can be dropped. And the project must already depend on the Kotlin stdlib, which it should, given `kotlinx.serialization`.

Tests should pin down the behaviour that must not move. I want `equals` checks with identical instances, with instances differing in one nullable field, and with null versus non-null in the same field. The `ItemStatus` derivation should be tested with a numeric `status` matching an entry, a numeric value matching none, non-numeric text, and null. The `WatchSubscriptionType` match should be tested on `innerWatchStatus`. Finally, a serialize/deserialize round trip should confirm that `nameTag` is omitted when it equals the tag built from `label` and survives when it is set independently.